The shared action click listener for a transaction's action button still assumes that the owning adapter's listener is the main activity's host type. It also calls the transfer launcher through an unclear single-letter method. Tapping an action should open the transfer screen, or the movement action, from any transaction screen, including the card and card-closing screens.

In case 4, ActionClickListener reads the movementType of the Transaction2 at the clicked position and takes owner.listener as a MainActivityHost. For type 1 it builds an intent for ActivityAgregarTransferencia with the movement id and mode 2, then starts it with main.transferLauncher.a(intent). For any other type it casts the listener to ActivityMain and calls openMovementAction. ActivityTarjeta and ActivityTarjetaCierre implement TransactionActionListener and now give themselves to the adapter. Since the local variable is typed as MainActivityHost, it no longer matches what the owner holds, so I type it as TransactionActionListener. The launcher call becomes launch(intent), which is the standard name on a result launcher.

The cast to ActivityMain in the else branch stays the same. It probably still fails if the listener is a card activity, so I need to check which listener the owner holds in case 4. The owner's field type also needs a look, because the card screens now assign adapter.data rather than adapter.listener. A test should tap a type-1 movement and confirm that the transfer activity starts with TransferenciaMovimientoId and mode 2.